The test harness can drive the game on the map, but nothing exercises battles yet. Attacking, skills, items, fleeing and defeat are all untested, and each test would otherwise repeat the same steps to start a fight and wait for the commands. Shared helpers are wanted so that battle tests stay short and reliable. The status-panel test's private menu navigation should be shared as well.

The Game harness can already place the player, hold keys, wait for a state and paint. StatusPanelTest has its own private open helper. It presses -7, asserts state 16, and then presses -2 until the panel's getSelected reaches the choice. That loop only moves forward. Battle tests need the same cursor walking on battleSkillMenu, and there the target can sit behind the cursor. So I'll write a general select that picks -2 or -1 by comparing getSelected with the row. openPanel then presses -7, selects, and confirms with 53. StatusPanelTest will call it and drop its own copy.

Starting a fight means putting the 山贼 actor one tile east of the player, facing east, holding -4 and waiting for state 19. Waiting for state 19 alone isn't enough, because the commands take keys only once battleMenu exists and is enabled, and no event or specialAttack is running. So waitForCommands paints frames every 60 ms until all of that holds. It fails after 15 seconds, or at once if the state falls back to 11, which tells me the battle ended. Tests should check that damage totals, MP costs and flee outcomes settle before the next command.